The redeem info screen crashes when it opens without a selected album, because it assumes an album is always there. It should open normally in that case. The date text should stay as it is. The indicator and the single-photo and multiple-photos texts should take the same visibilities they get for any photo count other than one. A missing album should not take the screen down.

The fragment now reads `model.mediaSet.photos.get(0).dateTaken` to fill the redeem date. Later it checks `app.appState.mediaSet.photos.size() == 1` to decide whether to hide the indicator and which photo text to show. Both lines dereference the media set without a check. The comment even says it "requires a selected album", so a null album throws a NullPointerException during view setup. I'll guard the date line with a null check on `model.mediaSet` and simply skip `setText`, which leaves the date text as it is. The typeface still gets applied either way.

For the visibility decision, I'll test `account != null && account.photos.size() == 1` instead of reaching through `app.appState` again. That keeps the null case on the same path as "any other count", so the single-photo layout appears only when an album with exactly one photo exists. I'll update both comments to match. It's worth confirming that `account` refers to the same media set as before, so photo counts don't change for the normal case. Tests should cover opening the screen with no album (no crash, the date text left as it is, the other-count visibilities) and with one photo (indicator hidden, single-photo text shown).